In the playback-state handler of the podcast episode screen, the local variable that holds the cache status to display is called `tempState`. The name says nothing about what it holds, and it reads as though it were a playback state, which it is not. I would like it renamed to something that plainly says it is the status shown to the listener, so the block is easier to follow and to maintain. Behaviour must not change.

In the playback-state broadcast handling, the code maps the `AudioService.PlaybackState` onto a `CacheState`. Playing and Stopped ask `getCacheStatusOr` for the current file URL, falling back to PLAYING or STOPPED. Paused uses PAUSED. Preparing and any other state use NONE, which per the comment means "leave the status text as it is". After the branches, `showCacheStatus` runs only when the value is not NONE. Right beside this sits `playbackState`, a real playback state, so a variable called `tempState` that is in fact a `CacheState` is easy to misread as a second playback-state copy.

I am naming it `status`. That matches what it feeds, the status display through `showCacheStatus`, and it keeps "state" for the playback enum. A longer name such as `cacheState` would also work, but `status` lines up with the method that uses it. I am not touching the branch structure, the blinking calls, the Preparing buffering message or the repeated `valueOf(state)` calls. This is meant as a pure rename.

Every assignment in every branch and the NONE check must be renamed together. The variable is declared without an initializer, so the compiler's definite-assignment check will flag any branch I miss. It is local to the handler, so nothing else in the project refers to it. No new test is needed. Existing behaviour should be unchanged: status text for Playing, Paused and Stopped, and no overwrite during Preparing.